The payment-statement screen reads its server responses through explicit Java-style getter calls such as getResultCode(), getData() and getMessage(), and the schedule screens use getter and setter calls on the agenda view model in the same way. This is noisy, goes against Kotlin style, and breaks compilation if those response and model classes expose real Kotlin properties. I want this screen to use plain property access on both the payment and year-list responses, with no change in behaviour. Success, unauthorized, app-update and generic-error handling must work exactly as they do now.

Today the activity observes two responses: the payment statement and the list of available years. For each one it reads the result code through getResultCode(). On SUCESS it casts getData() to PagamentoModel, or to a List<String> for the years. On UNAUTHORIZED it checks getMessage()!!. A non-empty message containing "no name" triggers Utils.atualizarVersao. Any other non-empty message goes to an error dialog through Utils.montarMsgErro, and an empty message sends the user to LoginActivity. Any other result code also shows the error dialog. The year branch additionally hides the pb_loading_servidor_publico progress bar on every path.

All of this reaches the response object through explicit getter methods. In Kotlin, property syntax works for a Java getter and for a genuine Kotlin property. Explicit get calls only compile against the first. The related screens are moving the same way: they assign agendaViewModel.tbAgenda directly instead of calling setTbAgenda, and they read cidadao.id and numeroRS as properties. So I'll switch this activity to resultCode, data and message on both pagamentoResponse and anosResponse. The code then compiles and reads the same whichever form the response class takes.

The code suggests another option: keep the getters and add getResultCode-style functions to the response class. That would add members purely to support an older call style, and it could clash with the JVM names that Kotlin already generates for the properties. Property access is the smaller and more idiomatic route. I'm also not going to take this chance to restructure the branches, to replace the !! on message, or to make the data casts safe. Those are behaviour changes, and they should be made deliberately and separately from a syntax cleanup.

One thing to watch is smart casts. message is read several times in a row: the length check, the "no name" check and the montarMsgErro call. If it is a mutable property, or one declared in another module, the compiler won't smart-cast it after the first null check, so each read keeps its own !!, as it does today. That means a null message on an UNAUTHORIZED response still throws, exactly as the existing comment in the code says. The data casts stay unchecked in the same way. The year list is still assumed to hold strings, and a list holding anything else would only surface later, when an element is used. The early return on a null response is untouched, including the year branch hiding the progress bar before it returns.

Beyond this file, every Kotlin caller that still uses get/set syntax on these response and model types needs the same treatment. The agenda screens and the cancellation screen are already being adjusted. It's probably worth a project-wide search for getResultCode(, getData( and getMessage( to catch any caller still using them. The TbQualidadeAr field rename to dZona, kept on "DZona" through SerializedName, fits the same property-naming cleanup and should leave the serialized JSON unchanged.

A test should fix the observable behaviour in place rather than the syntax. Feed the observers a SUCESS response and check that the model or year list is assigned. Feed an UNAUTHORIZED response with a "no name" message and check that the update prompt fires. An UNAUTHORIZED response with an empty message should start the login activity, and one with any other message should show the dialog. Any other code should show the error dialog. For the year list, check that the progress bar is gone on every path. If these pass both before and after the edit, the refactor is neutral.